The system reminders card's layout setter describes its flags in generic section terms (image, title, text, button, footer). What the card actually needs to control is the dismiss, transition and contact buttons, whether the transition button is enabled, and whether the image is hidden. The view contract should say exactly that, so callers configure the card correctly.

Right now CardSystemRemindersView.setCardLayout takes showImage, showTitle, showText, showButton and showFooter, and its doc says each flag switches one card section on or off. That model doesn't fit the reminder card. The real decisions are whether the dismiss, transition and contact buttons appear, whether the transition button can be pressed, and whether the image is hidden. Enabling a button isn't visibility at all, so a generic on/off flag can't express it honestly.

I'll rename the parameters to isDismissVisible, isTransitionVisible, isTransitionEnabled, isContactVisible and isImageHidden, and update the doc to match. I'm keeping five Booleans with the last two defaulted to false, so a call that omits the trailing flags leaves contact hidden and the image showing. That's a break for any implementation or caller that passes arguments by name, and positional callers change meaning silently, so every implementer and call site probably needs a look. I'll still need to check whether the isImageHidden polarity reads clearly next to the other flags. Tests should pin each flag to its own button or image, and check that a disabled transition button can be visible but not enabled.